In the user-picker dialog, group nodes in the tree link to an edit URL with no group id, so they lead nowhere useful. A group name containing a quote can also break the generated tree script. Each node should open its own group's edit page, and any name should display correctly.

Right now PickUserDlgAction builds a JavaScript `d.add('id','pid','name','url'...)` call for each GroupBean. The url is the bare string "/EditGroup.do?id=", and the id that was just computed is never appended. Every node therefore points at the same incomplete edit link. The name comes straight from getGroupName() and goes inside a single-quoted JS literal. An apostrophe or backslash in a group name ends the string early and breaks the whole tree.

I'll append id to the url. I'll run the name through EditMenuTree.escapeText rather than write a new escaper here, because that class probably already builds this kind of d.add output for the menu tree. I still need to check exactly which characters it handles. The id and pid come from numeric ids, so they don't need escaping. The existing GroupsAndRightsTest assertion on the d.add prefix should be extended to expect '/EditGroup.do?id=' plus gid as the fourth argument. A follow-up test with a quoted group name would pin down the escaping.